When the trip screen is set up only from its arguments, starting navigation sends Google Maps to coordinates 0,0 rather than the pickup point. Navigation should always head to the parsed pickup location, however the fragment was initialised.

openNavigation builds the google.navigation URI from startLat and startLng. Today only onResponse assigns those fields. When the fragment is restored from its arguments, the pickup string is parsed into pickUpLatLng, but startLat and startLng stay at their default 0.0. So pressing navigate before any directions response arrives targets 0,0. The fix is to copy pickUpLatLng's latitude and longitude into startLat and startLng right after parsing, before getMapAsync. I could change openNavigation to read pickUpLatLng directly instead. But onResponse probably sets startLat and startLng from the directions result, and that value may differ slightly. Keeping the fields as the single source fits what the code already does. I also need to update the comment on openNavigation.

Edge case: the split on "," still throws on malformed input, so that behaviour stays as it is. A test should restore the fragment from arguments alone, call openNavigation, and check that the URI carries the pickup coordinates, not 0.0.